The activities and adapters across the app still wrap every findViewById lookup in an explicit view-type cast. These casts are redundant with the current support library, and lint flags them. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In S3S2FullBlast's onCreate, adContainer is assigned from findViewById(R.id.admobb) through a RelativeLayout cast, and mRecyclerView is assigned from R.id.recycler_view through a RecyclerView cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field. The casts add noise and trigger the redundant-cast warning. Removing them changes no runtime behaviour. A wrong view type would still fail at the assignment, and the existing null check on mRecyclerView before setHasFixedSize still applies.

I'm only removing casts, not switching to view binding. That would be a much wider change across many activities. The same cleanup applies to the sibling activities, activityFinal's WebView, and SongAdapter's holder, where the generic view.findViewById is used. The project probably needs to compile against API 26 or later for inference to work, which I should check. No new tests are needed. A build and a smoke launch of each activity are enough.